Several Robolectric job test classes each carry their own private copies of the same small view helpers: getting an activity's root view, walking up to the list row that holds a view, and finding the first WebView. These copies should exist once, shared by every test, so they stop drifting apart and new tests can reuse them.

Every test class here extends BackendTest, or a JobsBase that probably derives from it, and many define identical private helpers. In this class that means root(Activity), which returns the window's decor view. It also means row(View, String), which finds the text and then climbs parents until the parent is a RecyclerView. ShopJobsTest and the Question tests have the same climbing loop as row(View). ClassJobsTest and WebJobsTest each have a recursive webView search. I'll move root, row(View) and webView into BackendTest as protected static methods. To avoid adding imports there, I'll use fully qualified names.

In this class, the text-based row overload stays and now calls the inherited row(View), so the local climbing loop and the RecyclerView import are no longer needed. Its behaviour does not change. A view not inside a RecyclerView still ends in a cast failure or a null parent, as before. Any subclasses I haven't opened still need a check for leftover private copies. Those copies would not compile, since a private static method cannot hide the shared protected one, and unused imports could remain. The existing tests should keep passing unchanged.